The wallet tests set coin balances by writing straight into the fake server's user records. That skips the paths that really give a user coins: earning gold from others, and topping up game coins through the app's purchase flow. As a result they never check that those balances reach the wallet and withdrawal pages. The page-opening and toast helpers they rely on also sit in the wallet test base, but other test areas such as the message-centre tests need them too. I want the wallet tests to get their coins the way real users do, and to use shared helpers that other areas can reuse.

Today WithdrawTest seeds balances by assigning `server.state.user(101).gold_cin` or `gm_cin` directly, then waits for the withdrawal page to show that number. This proves the page can render a server value. It does not prove that a top-up or an income event moves the balance the app later shows. The game-coin case is weakest: 120 game coins appear from nowhere, while a real user gets them by buying through `gm_cim_by`.

The helpers are the second problem. `main`, `fragment`, `item` and `next` live in WalletTestCase, yet the new notification-list tests under the message package need the same way of opening pages and finding list items. I am moving these into AppTestCase so every area shares them, and WalletTestCase keeps only what is wallet-specific: `goldWithdrawPage`, coming back from the payment page, and a way to earn gold. In the shared form, `next` hands back the started Activity itself instead of a controller. Nearly every caller here only wants the Activity and was calling `.get()`, so those calls drop the `.get()`. `goldWithdrawPage` still returns an `ActivityController<WithdrawActivity>`, because these tests keep the controller so the page can go to the background and come back. Its body has to stop relying on `next` to supply that controller. `latestToast()` becomes the shared `toast()`, and `settleFrames` becomes `frames`.

For gold, I want a wallet helper that makes another user's action credit gold to 101. The base class now pulls in `ContactByBean`, `ProgressObserver` and `RequestFactory`, so this probably goes through a real request rather than a state write. I still need to confirm what the server credits. The two gold tests then call this helper with 150 and 99 in place of the direct assignment. For game coins, the test logs in as 101 and completes a paid order through `RequestFactory.getInstance()::gm_cim_by` with `points_type` 1, using a shared paid-order helper. I keep the method reference and parameter pair in the call so the same helper can serve other purchase kinds.

The edge case that changes the expected numbers is the first-charge bonus. That package gives 100 game coins plus 8, so the game tab should read "108" and the withdrawal page "108.0", not the old 120. If the bonus logic regresses, this test now notices, which the old seeded value never could. The 99-gold case must stay under the threshold: the page should refuse with "金币满100才能提现", and after the rejected verification code the server should still hold 99 gold. The 150-gold case should still drop to 0 and show a pending withdrawal.

Sharing static helpers across tests brings a problem: app statics leak between tests. BookApplication holds the token, user_id, group statuses, the websocket client and several flags. BookHelperUtils caches tab and ad beans, and EventBus's default instance keeps listeners from earlier test pages. Now that `main` lives in the base class and other areas open pages the same way, I reset all of this in the base setup, so each test starts like a fresh process. I also re-enable ButterKnife's debounce switch in case an earlier test failed in the middle of a click.

The tests should pin down that the game tab and the withdrawal page agree on 108 after the purchase. The gold flow should still end at "累计提现：150", with "提现中" and "+¥142.50" in the detail list and "-150" titled "提现" in income. The checks test should keep the threshold toast, the incomplete-card toast "请填写完整的银行卡信息", the unbound-account text, and the balance left untouched. Running the wallet and message suites together should show whether the static resets are complete.